The start run prints the started activity, its content window and the Flutter engine, but nothing about the debugger overlay. A quick run should also show whether the overlay is really in the activity: which view it is, whether it is attached to the window, whether a back-callback owner can be found for it, and what text it shows. Today that means writing a test to check.

Right now `Start` prints the activity name, the content view and `flutterEngine`. Then it listens on the downloader callback channel and retries a download. The overlay is probably added from a lifecycle callback and then posted to the main looper, so at the moment of those prints it may not exist yet. So I first idle the main looper with `shadowOf(getMainLooper()).idle()`. Then I look up the `ComposeView` by the same id that `OverlayTest` filters on, 2131361889. I use `!!` so a missing overlay fails the run loudly instead of printing null.

For the visible content I walk each semantics owner's unmerged root recursively. I keep config values that are Strings or Lists, not just `SemanticsProperties.Text` and `TestTag` as the test does. That is broader and noisier, but it also catches content descriptions and similar values. I print the class name, the hex id and `isAttachedToWindow`. For the back callback I only print whether `io.sentry.config.a_2.h(overlay)` is non-null; the test uses that call to reach the `onBackPressedDispatcher`, and the name itself is unclear. Idling also runs any other queued main-looper work before the downloader listener is registered, and I still need to check that this doesn't change what the rest of the script prints. The single-overlay and back-dispatch behaviour stays pinned by `OverlayTest`.